The theme settings screen casts the result of each preference lookup to CheckBoxPreference, even though the current preference library's lookup already returns the requested type. These redundant casts clutter the code and draw lint warnings. They should be dropped so the screen reads cleanly. How the system, day and night checkboxes behave must not change.

ThemeSettingsFragment extends androidx.preference.PreferenceFragmentCompat and looks up the system, day and night checkboxes in two places. One is the block that builds nightKey and then reads getContext(). The other follows addPreferencesFromResource(R.xml.settings_fragment). Each lookup wraps findPreference in an explicit (CheckBoxPreference) cast. In recent androidx.preference versions, findPreference is generic over T extends Preference, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The cleanest fix is simply to drop the casts and let inference assign straight to the CheckBoxPreference locals. I don't want a helper wrapper or a change of variable type, since either would just move the noise elsewhere.

Behaviour stays the same. A wrong preference type still fails with a ClassCastException at the assignment. A missing key still gives null, as it did before. The build probably needs an androidx.preference version with the generic signature, so I should confirm the dependency version in the build file. Since nothing functional changes, an existing check that the three checkboxes toggle correctly is all a test needs to cover.